On the my-points screen, the total at the top does not change after a successful points redemption until the screen is reopened. Also, after signing in, the day marked as signed can be a different cell from the one the user tapped. The total should update after redeeming, and the tapped day should show as signed.

After a redemption succeeds, the handler shows a toast and calls getPoints(). That probably reloads the points data but not the header total. Elsewhere on this screen the total is set by scoreShow from the score that getSignTimes() returns. So I'll make the same getSignTimes() call after a redemption and pass only its score to scoreShow. I won't re-run the whole sign-in setup, because that would also redraw the sign-in days, and those should stay as they are. If the result is null, nothing changes.

In the sign-in success branch, the code marks the first adapter item whose signCount equals the streak count the server returns. It falls back to the tapped signInBean only when no cell has that number. When the streak count and the tapped cell's number differ, the wrong cell is flagged. I'll set the flag on signInBean itself, then call notifyDataSetChanged as before.

Tests should cover two cases. First, tapping a cell whose number differs from the returned streak marks that tapped cell. Second, after a redemption, the header shows the new score while the sign-in days stay unchanged.